The remote-playback case in MediaPreviewTest points the media player at a fixed loopback address and port, where nothing is serving the clip. Whether the test passes depends on whatever happens to be listening on that port. The test should instead play a real video over HTTP from a server it controls, so the remote path is exercised against actual content and runs the same on every machine.

Right now the test builds MediaPlayActivity with a hard-coded URL on 127.0.0.1:8080 and a Referer header on the same host. It checks that the player's data source equals DataSource.toDataSource(remote, Uri.parse(url), headers) and that the service reports playing. Nothing ever serves that address, so the test relies on the shadow player not fetching anything. If playback later touches the network, the test breaks, or it passes by accident on a machine with something on that port. I want to start a small in-process HTTP server for the duration of the block. It serves "/clip.mp4" as video/mp4 using the bytes of the same `video` file the local case already plays. I'll derive both the URL and the Referer from the server's `url(...)`, so the port is whatever the server gets rather than a fixed one.

Wrapping the server in `use` closes it even when an assertion throws, so no socket leaks into later tests. This needs a FileServer helper in test sources that implements Closeable and maps paths to content type and body. Each test should still pin down two things. The data source must carry the headers exactly as passed, including the Referer. The player must actually reach the playing state for a URL that resolves to real content.